The Discover screen misbehaves after its view is destroyed and recreated, for example on returning from another screen. The empty-state, feed-list and count observers seem to stack up or fire against a view that no longer exists. Separately, a collection action taken on Discover can crash the app when the event data is missing. Both should work without duplicates or crashes.

In DiscoverFragment, three LiveData observers are registered with the fragment itself (`this`) as the lifecycle owner: `cookbookViewModel.emptyState`, `cookbookViewModel.discoverEntities` and `cookbookViewModelActivity.count`. Their callbacks touch view state such as `discoverAdapter`, `recyclerView` and `scrollToTopPending`. The view can be torn down and rebuilt while the fragment instance lives on. When that happens, each new registration probably adds a fresh observer while the old ones stay active, because the fragment's own lifecycle never ends. Old observers can then call `submitList` on a stale adapter or scroll a detached RecyclerView. Observing with `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view goes away. I can't tell from the code here whether these registrations run in a view callback or in onCreate. If they run before a view exists, `viewLifecycleOwner` would throw, so I need to confirm they sit in onViewCreated or later.

The second problem is in the DISCOVER branch that handles `readyToCookClickModel`. It force-unwraps `updateCollectionsData.collectionActionEvent`, which crashes when the event is null. I'll guard it with a safe call so `notifyCollectionAction` runs only when an event exists. `onEntityClicked` still fires either way, and `readyToCookClickModel` is still cleared. I should check whether the `feedClickedModel` branch has the same force-unwrap. Tests should check two things. First, that recreating the view doesn't duplicate list submissions or scroll calls. Second, that a null `collectionActionEvent` causes no crash while the model is still reset.